The "following" list on a user's profile doesn't work properly. Scrolling to load the next page replaces the users already shown instead of adding to them. Reaching the end of the list hides it and shows the "nothing here" screen even though earlier pages loaded fine. Pull-to-refresh may not restart paging. The request also goes to a hard-coded server address, and the fragment doesn't build against the Volley networking and RecyclerView APIs the rest of the app uses. Paging should accumulate results, the empty state should appear only when the user follows nobody, and the server address should come from the app's configuration.

Right now `loadFollowing` builds its request with `ApiRequest` and `HttpRequest.ResponseListener` from packages that don't line up with the app's networking, where other fragments use Volley's `StringRequest`, `Response.Listener` and `network.RequestQueueHolder`. The URL is a literal IP and port plus "getfollowing/" and the page number, so it ignores whatever base URL the app is configured with. I'll build it from the `base_url` string resource through `AppClass.appContext` and switch to `StringRequest`, keeping method 1 (POST) as it is.

The scroll listener has two API mismatches. `onScrollStateChanged` takes its parameters in the wrong order, so it doesn't actually override anything. `findFirstVisibleItemPositions` is called with no argument, but `StaggeredGridLayoutManager` expects an int array. I'll pass null, as the new followers fragment does, and let it allocate the array.

The real bug is in `onResponse`. It calls `followingList.clear()` on every response, so when the scroll handler bumps `pageNumber` the new page wipes out the old one. I'll clear only when `pageNumber == 1`, meaning the first load or a refresh. When the server answers status 0 on a later page, the code currently hides the recycler and shows `emptyLayout` unconditionally. Instead I'll set `noMoreData` and choose the visibility from whether `followingList` is empty, so the empty view appears only when nothing was ever loaded. The refresh listener resets `pageNumber` to 1, and it also has to reset `noMoreData`. Otherwise a list that once hit the end can never page again after a refresh. I still need to confirm that the scroll handler consults `noMoreData` before requesting another page, the way `FollowersFragment` does.

A test should pin down the following. Two successive successful pages give a list of both pages' items. A status 0 after a non-empty page keeps the list visible and the empty layout gone. A status 0 on page 1 shows the empty layout. A refresh after the end was reached restarts from page 1 and lets paging continue.